If the payment screen (for example PLN) is in the background and the system ends the app's process, the screen comes back broken. The toolbar no longer says "PEMBAYARAN PLN", and a bill check no longer works. The user should come back to the same payment type and be able to enter a token and see the bill dialog. Failures during the check should be shown to the user, not silently swallowed.

PembayaranActivity reads the static status_yang_dicek in onCreate to build the toolbar title "PEMBAYARAN "+status_yang_dicek. The caller probably sets that static before starting the screen. When the process is killed and the activity is recreated from saved state, the static is null again. The title then reads "PEMBAYARAN null", and the bill check probably also branches on that value. Moving the value into the launch Intent would mean touching every caller. It is simpler to save the static in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before findview and initToolbar run. The rest of the screen keeps reading the static.

While I'm in here, I'll handle the catch blocks that only call printStackTrace. When decryption of the check response fails, the code falls through and still opens DialogPembayaranActivity with partial data. That path should instead show the KirimUlang retry prompt and return. The other catch blocks should show a Toasty error.

The test opens PLN from home, saves state, destroys the activity and clears the static to mimic process death. It then recreates the activity from the bundle. It checks the title, types a token, presses check, and expects "Budi Santoso" in the dialog.